The broadcast receiver that reads merchant data from an intent still uses the untyped Bundle.getSerializable and an unchecked cast to MerchantData. That call is deprecated on newer Android versions. We want the merchant data read in a type-safe, non-deprecated way that works across all supported API levels.

Today the receiver's onReceive takes intent.extras and calls getSerializable("MERCHANT_DATA"). If that returns something, it casts it with `as MerchantData` and hands it to merchantCallback.onMerchantDataReceived. Otherwise it logs "MERCHANT_DATA not found". In both cases it then unregisters itself. The single-argument getSerializable is deprecated from Android 13 onward in favour of a class-typed overload. That overload only exists on newer API levels, so calling it directly would break older devices. I'll use androidx's BundleCompat.getSerializable with MerchantData::class.java. It gives a typed, nullable result on every API level, so the cast goes away and the existing `?.let` / `?: run` fallback stays as it is.

One difference at the edge: a value of the wrong type now probably comes back as null and logs "not found" instead of throwing ClassCastException. Which androidx core version the project pins, and whether that version provides BundleCompat, still needs a look. A test should check three things: the callback receives the MerchantData when it is present, the log path runs when it is absent, and the receiver is always unregistered.